The selectable toggle wires its selection behavior through a call into the selection package whose name, `b.a`, says nothing about what it does. Readers cannot tell at a glance that the background is being made selectable. The call should name the intended selectable modifier directly, with behavior unchanged.

Inside `SelectableToggleLambda`, the modifier chain starts from `animatedBg`, which is built by `ToggleDefaults.backgroundModifier` with a touch size converted to pixels. It then passes through `androidx.compose.foundation.selection.b.a`. That call receives the checked flag, the interaction source, a remembered ripple, the enabled flag, a null, and the indication. Those arguments line up with a selectable modifier, but the name `b.a` is unclear. Anyone maintaining this has to guess what it is and whether it is the right API.

I'll point the call at `SelectableKt.selectable` in the same package and keep the arguments identical and in the same order. Renaming the local `maybeDrawAction` would be out of scope, so I'm leaving it. I still need to confirm that `selectable` has exactly this parameter shape, including the null slot and the trailing indication argument. If it doesn't, the call could compile differently or resolve to another overload. A test should pin down that toggling still flips selection, that it respects `$enabled`, and that it shows the ripple.